The wallet's request layer cannot tell whether the member has passed the identity check needed before a withdrawal, and it cannot hand back the link to start that check. The withdrawal flow needs both: the current verification status, to decide whether to gate the payout, and the verification session URL, to send the member off to verify. Both should be for the wallet product.

WalletRequestImplementation implements WalletCallbacks and today covers wallet data through WalletRequestsApollo, such as the primary account, payment orders and transactions. It has no way to fetch the member's Veriff verification state or a Veriff session link. MeRequestsApollo already exposes per-product calls, getVeriffStatusByProductUrl and getSessionVeriffByProductUrl, so I'll add getVeriffStatus and getVeriffUrl overrides that delegate there. The callbacks interface probably needs the matching declarations, which I still need to check. The withdrawal gate is specifically about the WALLET product, so I pass Product.WALLET and note that in a comment. That way nobody swaps in a generic or other product's status later.

The status comes back as a GraphQL enum. I map its rawValue through VeriffStatusType.initWith, which returns null for values it doesn't know. In that case I throw ParsingException.decodingException with the raw value, the same exception this file already imports and uses. Falling back to some default status could silently unlock or block a withdrawal, so failing the Single seems better. The URL is passed straight through as a Single<String>. A test should pin down that both calls ask for the WALLET product, that known statuses map correctly, and that an unknown raw value surfaces as a parsing error rather than a status.